The trip dashboard screen no longer builds against the current shared UI and core libraries. The fragment still uses the old forms of several of them: the interaction listener type, the view model's state and header-image accessors, the recycler view setup helper's parameter names, and the empty-state behaviour's show and hide calls. Related models, the mapper and the countdown widget have the same problem. Please bring the dashboard up to date with those APIs so the module compiles again. Error, empty, loading and data states, CTA taps and the header image must behave as they do now.

The fragment wires a `TripDashboardInteractionListener` as an anonymous object whose callbacks forward to the view model. In `observeViewModel` it observes `uiState` and `headerImageUrl` as properties. It sets up the recycler view with `initRecyclerView(layoutManagerProvider, adapterProvider, decorationProvider)`. For every error branch it calls `showEmptyState` on the `EmptyStateBehavior` it finds, passing all the resources and the retry or CTA action at once, and `hideEmptyState()` in the fragment calls `hide()`. Each of these matches an API shape that the libraries no longer expose, so the module fails to compile. Nothing is wrong with the screen's logic.

The listener is now an abstract class, so the anonymous object has to call its constructor. `onCtaClicked` probably has to become a block body. As an expression body it returns whatever `openInAppBrowser` returns, and that probably no longer matches the declared `Unit` return. The other overrides keep their expression bodies. The view model exposes its LiveData through `getUiState()` and `getHeaderImageUrl()` functions, so the observers switch to those. The bodies stay the same: states still go through `TransientUIState.onTransientState`, and an empty URL still skips image loading. The recycler helper now names its parameters `newLayoutManager`, `newAdapter` and `otherOptions`. The lambdas I pass stay as they are, including the item decoration.

The biggest change is to the empty-state behaviour. It now separates setting content (`setResourceState`) from making it visible (`showEmptyState()` with no arguments), and hiding becomes `hideEmptyState()`. I considered adding a private helper in the fragment to bring back a one-call "show with resources" form. I would rather call the two library methods in each branch. That keeps each branch readable on its own and avoids adding another wrapper that could drift from the library later. Order matters: resources are set first, then the view is shown, so it never appears with stale content. Both calls use the safe-call operator. If no `EmptyStateBehavior` is registered, nothing happens, as before.

Within the branches, the connection error and the fallback branch pass the retry label and action positionally. The `EmptyStateError` branch passes its CTA by name, so the names change to `actionText` and `actionTextClickAction`. The fallback branch must still cover a null `errorState`, as its comment says, and it keeps calling `onErrorScreenTripSwitcherDismissed`.

The same alignment is needed elsewhere. The item base model's super call now uses `modelType`. The widget base model declares `widgetId` and `widgetType` as `open` instead of overriding them. The mapper builds its UI models and wrapper with the renamed parameters. The countdown widget reaches `CountdownManagerModule` directly and overrides `getReceiverClass()` as a function. It also uses the new `PendingIntentHelper` parameter names. Its update method becomes a block body, probably so it no longer returns the subscription result. Other files probably need similar work, and I still need to check that the view model really defines both getters.

For tests, I want each error branch to set the expected drawable and strings, then call `showEmptyState()`. Tapping the action should invoke the right view model method: `reloadBooking`, `onErrorScreenTripSwitcherSelected` or `onErrorScreenTripSwitcherDismissed`. A null error state should land in the fallback branch. Hiding should call `hideEmptyState()`. With no behaviour registered, none of this should throw. A CTA click should still reach `openInAppBrowser` with the URL unchanged, and an empty header URL should still leave the current image in place.